The personal info panel and its sibling screens use confusing names and leave dead statements behind. Here the helper that opens the editor names its Activity parameter "context", which invites mixing it up with the separate Context these panels also take. The click handler declares a "context" local in one switch case and reassigns it in the others. There is also a getter call on the user info whose result is discarded. I want the code to read clearly, with no change in behaviour.

Right now `openEditor` takes an `Activity` called `context`. It builds an Intent aimed at `PersonalInfoEditorActivity`, puts the user info and the edit type in as extras, and calls `startActivityForResult` with the type as the request code. In `onClick`, the first case declares `Activity context = getActivity()` and the later cases reuse that variable by reassigning it. That works because of switch scoping, but it reads badly. While setting the name text fields, the code also calls `userInfo.getUserMPhone()` and throws the result away. Phone handling appears further down in that block, so this bare call does nothing.

I'm renaming the parameter to `activity` to match the `(Activity activity, Context context)` convention the constructor already uses, and I'm aligning the other views to it as well. I'm passing `getActivity()` straight into `openEditor` in each case instead of keeping the shared local, and I'm deleting the discarded getter call. The request codes 1, 2 and 3 and the extra keys stay exactly as they are, because the documented contract is that they match the types `EditInfoPanel` handles. Nothing should change at runtime. A test only needs to confirm that tapping the first-name, last-name and phone rows still starts the editor with request codes 1, 2 and 3 and the same extras.